The speed test service is hard to follow because several short-lived locals have throwaway names. In the check for whether the current wifi network was tested recently, the value read from the cursor is called `res`. When reading the configured test URLs the array is `ss`, and when storing a finished test's result the preference key is `s`. A reader has to trace each one back to learn what it holds. Please give these locals names that say what they contain. This is a readability cleanup only: behaviour, stored keys and log output must stay exactly as they are.

The recency check queries `WifiSpeedTestTable` for the current SSID, reads the first column into `res`, and returns true when `System.currentTimeMillis() - res` is below `UPDATE_PERIOD`. The nearby comment explains the period, but `res` doesn't say that it is the time of the last test. In `getUrlsFromSettings`, `ss` holds either the `speedTestUrlList` setting split on ";;" or an empty array, and it is returned directly. In the completion path, `s` is set to `PREF_KEY_WIFI_SPEED + ssid` on wifi or to `PREF_KEY_3G_SPEED` otherwise, then used in the log line and in `PreferencesResolver.putLong`. It sits right beside a well-named `lastUpdatePrefKey`, which makes it stand out more.

I'll rename them to `lastTestTimestamp`, `urls` and `speedPrefKey`. `speedPrefKey` follows the pattern `lastUpdatePrefKey` already sets, so the two keys written together read as a pair. I'm renaming in place rather than folding anything into helpers or inlining the returns. A wider restructure would touch the control flow, and the request is only about naming. All three are locals scoped to a single method, so nothing outside the file can refer to them, and I don't expect any other change.

The edge cases are mostly about not changing the values these names carry. The log message builds from `speedPrefKey`, so its text is unchanged. The `!testFailed || onWifi` condition and both `putLong` calls stay as they are, and the comparison against `UPDATE_PERIOD` keeps its strict less-than. I'll check that each use site is renamed consistently so no stale `s` or `res` is left pointing at a different variable. There is no new behaviour for a test to pin down. Existing coverage of recency skipping, URL splitting on ";;" (and the empty result when the setting is missing), and the per-SSID versus mobile preference keys should pass unchanged, and that is the check I'll rely on.